Opening the GIS map background config dialog fails when no map areas have been loaded. This happens when there is no stored area name, or when the stored name matches no area. The dialog should still open and leave the corner coordinate fields empty.

During initialization the dialog reads the stored geo map name from the file property. If that name is null, or getGisBoundBeanFromAreaName finds no match, it calls setTextFieldPointInfo with comboBoxAreas.getSelectedItem(). The comment already admits this relies on at least one area being loaded. When the combo box is empty, the selected item is probably null. setTextFieldPointInfo then dereferences the bean to fill tLeftTopX, tLeftTopY, tRightBottomX and the bottom field, and throws.

I'll put a null guard at the top of setTextFieldPointInfo that returns early. That leaves the fields untouched, which means empty on a fresh dialog. Guarding the call site only would cover the one path. A guard inside the helper covers every caller that passes a possibly missing bean. I'll update the comment to say the fields stay empty when no area is loaded. A test should open the dialog with no areas and no stored name and check that it builds without error and the four fields are blank. The path with a populated combo box should still fill the fields from the first area.